The popup dialog classes carry leftover noise: casts on findViewById results the compiler no longer needs, and vague names like v1, cds and codeCallback. I want them cleaned up so the code reads clearly, with no change in behavior.

Today ProOilDialog casts each findViewById result to RecyclerView or TextView. The generic return type already infers the target type, so the casts are redundant. Its show method takes a parameter named v1, which hides the fact that it is the anchor passed to showAsDropDown. The sibling popups have the same issues. ProvCodeselDialog and ProCardDialog cast their lookups. OilPointDialog holds a MapCallback under the name codeCallback. Listener lambdas use v1. ProvCodeselDialog loops with cds. I plan to drop the casts, rename v1 to anchor in show, rename lambda parameters to v, rename cds to item, and rename codeCallback to mapCallback in both the field and the constructor.

These edits are purely cosmetic. The show offsets (-g16, g5), the popup sizing and the selection loop, including its per-element redraw noted in the comment, all stay as they are. The constructor rename changes no signature type, so callers are unaffected. Still, I probably should grep for any reflective or named-argument use. A test only needs to confirm that the build compiles and each popup still inflates and shows as before.